The class comment on this Robolectric paging test gives the wrong reason why the list never pages at StartSupport's full 1920 px. It says the list fills the whole window. The comment should match this build's real layout, so readers trust the test's choice of window size.

Today the class comment says this build's product page layout lets the list fill the whole window and its footer row is empty. That does not describe this build. Here the header and action bar rows are each a line high, so the list sits between those bars and does not fill the window. The paging estimate comes from the rows' average height: the scroll offset over the range, times the row count. What matters is therefore how tall the list itself is at 1920 px. Between the bars that height is 1838 px, and at that height the estimate stays a row short of the end. That is why the test uses the 1080 x 1440 phone window set by its qualifiers.

I only change the comment. The test logic and the config stay as they are. The comment should state the 1838 px list height so anyone re-checking the reasoning can reproduce the numbers.